The district detail bottom sheet crashes in a few everyday situations. Tapping navigate on a device without Google Maps brings the app down, and so does opening a link when no app can handle it. Rotating the screen while the sheet is open loses the district it was showing. A translation that finishes after the sheet's view is gone can also crash. The sheet should fail quietly when no app can take the request, keep its data across rotation, and ignore late translation results.

The navigate click handler builds a google.navigation intent and pins it to the com.google.android.apps.maps package. openUrl builds an ACTION_VIEW intent for any URL and passes it to ContextCompat.startActivity. Both call startActivity directly. If Maps is missing, or nothing resolves the URL, Android throws ActivityNotFoundException and the app crashes. I'll wrap each call and catch only that exception, logging it with Log.d under a tag per call site. Checking resolveActivity first is the other option, but that result depends on package visibility rules on newer Android versions. Catching the exception is simpler and covers every case. Showing a toast might be nicer, but logging is enough to stop the crash for now.

onDestroy sets the shared item to null so a later instance doesn't inherit stale data. A rotation also calls onDestroy, so the recreated fragment comes back with no item. I'll clear item only when activity?.isChangingConfigurations is not true. A null activity counts as not changing, so item still gets cleared on a real dismissal.

In the translation callback, the view is checked on the background thread, but runOnUiThread runs later. By then the view may be destroyed, and requireView() would throw. I'll re-check fragment.view for null inside the posted block and return early.

Tests should cover: navigate with Maps absent, openUrl with an unhandled scheme, rotation keeping the shown district, a normal dismiss clearing item, and a translation arriving after the sheet closes.